The live-chat comment cache in DoubtsRepository is serialized through an unclear helper class, xe.j_2, with single-letter methods, and no one can tell what it does. Make the JSON read and write of the COMMENT_LIST preference plainly readable, using the standard JSON library API, without changing what gets stored.

Right now addLiveChatComment reads the COMMENT_LIST string from prefs. It passes that string and a LiveChatListType type to new xe.j_2().c(...) and casts the result to an ArrayList. If the result is null it starts an empty list. It then appends the new LiveChatModel, writes the list back through new xe.j_2().g(...), and commits synchronously. From the call shapes and the same pattern in sibling code, j_2 is probably Gson: c is probably fromJson with a Type, and g is probably toJson. I'll replace both calls with explicit com.google.gson.Gson().fromJson and toJson. This is the same substitution being made elsewhere, for example for HOME_TILES, YOUTUBE_API_LIST and USER_DETAILS, so it is better than keeping a local alias.

The null fallback stays as it is. A missing key gives a null string, and fromJson on null probably returns null, which the empty-list branch already handles. A test should seed COMMENT_LIST with an existing JSON list, add one comment, and check that the stored JSON round-trips to the old entries plus the new one. It should also check that a missing key yields a single-element list.